The Live TV guide test flakes: it works out the grid's expected start from the time captured earlier, but if the clock crosses a :15 or :45 boundary before the guide opens, the grid legitimately starts half an hour later and the assertion fails. The test should accept the grid's real start.

Right now the C6 step computes start as 1800 times floorDiv(now minus 900, 1800), the half hour before the captured now. It then asserts showsWindow(start) and reuses start for the paging check (start plus 1800). The grid takes its start from the clock at the moment it opens, which is probably a bit later than now. If :15 or :45 passes between the two readings, the grid's half-hour start moves forward by 1800 and the test fails with no real bug behind it.

I'll compute the candidate start for both now and the current wall clock in seconds, and keep the first one that showsWindow accepts. If neither matches, checkNotNull fails with run.texts() as the message, which is the same diagnostic as before. Freezing or injecting the clock would be cleaner, but that would reach outside this test. The paging and "Now" steps keep working from whichever start actually matched, so they stay consistent with what the grid shows.